Saving an image or video status from the detail screen can crash the app on newer Android versions. The media store there refuses inserts that carry a `_data` file path and throws an exception. A save should not crash on this. The file is still written and later registered by the media scan, so the user should simply get a completed save.

The two helpers in StatusDetailActivity build ContentValues with a MIME type and a DATA path. They then return whatever `getContentResolver().insert` gives back, for images and for videos. The existing comment already accepts that insert may return null and that callers get that null back. The problem is a different failure mode. Since Android 10 the media store does not take a `_data` path from apps, and it throws IllegalArgumentException instead of returning null, so the save aborts.

I can fold that case into the existing contract. I'll wrap each insert in a try/catch for IllegalArgumentException and return null, which callers already have to handle. The scan in onChoice still registers the file, so nothing is lost. I'd rather not branch on the SDK version or rewrite the helpers to use relative paths. That would be a larger change, and it would also change what the callers receive. I'll update the comment on the image helper so it explains both null paths. A test, probably in StatusDetailTest, should check that saving an image or a video ends with the file in the StatusSaver folders and the scan triggered, without an exception.